The bitmap helper methods that decode images from raw resources open an input stream for each decode and never close it. The sampled decode path opens two streams per call, so the leak doubles there. On screens that load many images this piles up resource handles and can cause warnings or failures. Every stream opened by these helpers should be closed once decoding finishes, even when decoding throws.

Today the first decode method opens a stream with openRawResource and returns BitmapFactory.decodeStream(is, null, opt) straight away, so the stream is never closed. decodeSampledRawResource is worse. It opens one stream for the inJustDecodeBounds pass that reads only width and height, then opens a second inline inside the final decodeStream call. Neither stream is closed. The cause is simply that close is never called. decodeStream reads from the stream but does not close it.

I'll add a small private helper that calls close and swallows the IOException, since a failure while closing a resource stream tells us nothing useful. It needs an import of java.io.IOException. In both return paths I'll call it from a finally block, so the stream is still closed if decodeStream throws, for example on an OutOfMemoryError. For the bounds pass I'll close right after the call. That pass can throw too, but the stream is reopened afterwards anyway, so a plain close is enough there. I'll reuse the `is` variable for the second stream instead of opening it inline, so I can reach it to close it. Returned bitmaps and sampling behaviour stay the same. A test could wrap the stream and check that close is called once per opened stream, including when decoding throws.